The funnel test that accepts the social-network terms and then gives GDPR consent is fragile. The fake server's reply for the terms endpoint does not carry what the consent submission reads, and the test ticks the consent checkbox by its position on the page. So it can break for reasons unrelated to the behaviour it checks. The test should tick the required "Terms" box, leave the optional one unticked, and still see every step complete.

The test currently answers "account/terms/set" with the shared OK reply. That endpoint is used three times in the flow. First the social terms step calls it as an RPC, and then the consent step calls it twice more through Retrofit. The Retrofit calls probably parse a top-level "response" object with an "info" type and "data", and the plain OK body probably lacks it, so the consent call likely fails to parse or is treated as an error. A separate answer for the consent call isn't possible because both go to the same path. So I'll give one body that serves both readers: "timestamp" and "data" for the RPC side, and a "response" holding a success "info" and empty "data" for the Retrofit side. A comment will say why.

The test also ticks `consent.getChildAt(5)`, which ties it to the exact layout order of the generated consent view. I'll walk the container's children instead and tick only the CompoundButton whose text is "Terms". The optional box then stays unticked, which is the scenario worth pinning down. The submit button is still reached via `getChildAt(7)`, and I'll leave that alone for now. The test should still assert three terms calls in total and check the parameters of the second one, the consent submission.